The start-walk test treats any latest dialog as proof that the Import tile opened its sheet. An earlier dialog from the passcode set-up, the cloud sheet, is already present, so the test passes even when tapping Import does nothing. The check should fail unless a new import sheet actually opens and is showing.

Right now the walk taps each tile, then taps the home_import entry and asserts only that ShadowDialog.getLatestDialog() is non-null, then dismisses whatever that returns. The comment I'm adding records the cause: the passcode set-up earlier in the walk leaves its cloud sheet as the latest dialog. So the assertion holds even if the import tap opens nothing, and the dismiss would close that stale sheet instead of the import one.

I capture the latest dialog before the tap and compare it afterwards. The new one has to be a different instance, checked by reference identity, and it has to be showing. Both parts matter, because a fresh dialog that never showed is also a failure. I keep the check inside this test and leave the shared ShadowDialog state untouched, since the steps that follow may rely on it. Only the dialog I identified gets dismissed, so the photos step afterwards starts clean. JUnit's assertTrue with a message, "the import sheet did not open", makes a failure easy to read.